When the current period is not an ad, the ad index getters in ExoPlayerImpl return a bare -1. Callers are expected to compare these results against the library's standard "unset index" sentinel. The code should say that explicitly, so intent is clear and consistent with the rest of the player API.

Right now getCurrentAdGroupIndex and getCurrentAdIndexInAdGroup check isCurrentWindowPlayingAd. If it is true, they return the matching field from playbackInfo.periodId. Otherwise they return a literal -1, and the comment on the first method says so too. Nothing is broken in behaviour, because the library's C.INDEX_UNSET is probably -1. The problem is the magic number: it hides the contract and can drift from the documented sentinel. I'll swap both literals for C.INDEX_UNSET and update the comment to name it.

I'm doing the same cleanup in ClosedCaptionTracks, where a bare 3 becomes C.TRACK_TYPE_TEXT and confusing parameter names are renamed. C needs to be importable here. It probably already is, but I'll still check. A test should pin down two things. When no ad is playing, both getters return C.INDEX_UNSET. During an ad, they return the period's adGroupIndex and adIndexInAdGroup unchanged.